The win-window method whose name ends in a bare "1" does not say how it differs from showWinWindow: it shows the overlay immediately on the UI thread. Its name should say that, so callers and tests stop choosing between the two by guesswork.

Right now showWinWindow1 fills and fades in the win overlay directly and must run on the UI thread. WinDelayRunnable calls it from the handler, MemoryActivity's showSavedWin calls it, and HighScoreRulesTest calls it to get the overlay synchronously. The plain showWinWindow is probably the path that goes through the delay. The "1" explains none of this. I'm renaming it to showWinWindowNow instead of adding a flag to showWinWindow, because the two entry points really are separate (immediate versus delayed). The rename has to reach the WinDelayRunnable javadoc and call site, MemoryActivity, and the test. While in GameHelper, I'm also renaming the local "place" to "playerName", since it holds the display name stored under "last_name" and passed to addEntry.

None of this should change behaviour, so the existing assertions stay as they are. They check saveHighscore being GONE for a full table when signed out, VISIBLE for a qualifying score, and getPositionForScore returning 110. Separately, MemoryActivity sets bkgPlayer to minimum volume, starts it, then calls fade_out, which looks backwards. I'll switch that to fadeIn, after checking that the player offers it.